On the order confirmation screen, nothing happens when a network request fails or the server sends an unexpected reply. This covers loading the order data, submitting the order and fetching payment information. The user sees no message, and the screen appears to hang. Every failure should instead reach the user as a short message. Network failures should say that the network had a problem. Server rejections should show the server's own message when there is one, or otherwise a generic failure text for that step. Without this, users cannot tell a failed order from a slow one.

The three OkHttp calls here all follow one pattern. Each creates a Message, fills it in inside onResponse, and sends it to the handler. Each onFailure is empty, so a network error drops silently. In the onResponse bodies, a parsing exception only prints a stack trace. The Message is still sent, but its what is never set, so the handler probably ignores it. The submit call handles status "200" and "404" (KC_ERROR) and nothing else. The payment call handles only "200". Any other status sends a Message with no meaningful code.

The handler already has an S_ERROR path, and I am assuming it shows msg.obj as a string. I should check that it does before relying on it. That makes this the cheapest fix. In each onFailure I post handler.obtainMessage(S_ERROR, text) with a network-specific Chinese message. In each catch I set what to S_ERROR and give a step-specific fallback text. For submit and payment I add an else branch that sets S_ERROR. That branch reads the server's "msg" field with optString and a default, so a missing field still gives readable text. I keep KC_ERROR for 404 as it is, because the handler treats stock errors separately.

One edge case: if the second new JSONObject(htmlStr) in the else branch throws, the catch overwrites the message with the fallback, which is fine. onFailure runs on OkHttp's background thread, so it must go through the handler and not touch views directly. I also need to confirm that the S_ERROR branch dismisses any loading indicator. A test should cover four cases for each call: a connection failure, a non-JSON body, a non-200 status with a msg field, and one without it. Each should produce exactly one S_ERROR message with the expected text. The 200 and 404 paths should behave as before.